Story grid bookmark cells can act on stale bookmark state. When Epoxy rebinds a cell with a new model, the observer the old model attached to its bookmark LiveData is never detached. The old observer keeps firing and can update a recycled view. Old observers should be cleaned up on rebind so each cell reflects only its current story.

StoryGridBookmarkModel keeps a bookmarkObserver on its bookmarkState LiveData and attaches it in bind(holder). When Epoxy diffs a changed model onto the same holder, it calls the two-argument bind(holder, previouslyBoundModel) rather than unbind. Nothing in that path detaches the previous model's observer. The old observer stays registered and can keep pushing updates, likely into a view that now shows a different story, and it may leak the old model along with it.

I'll override bind(holder, previouslyBoundModel). If the previous model is a StoryGridBookmarkModel, I remove its observer from its own bookmarkState and null the field, then call super. Super then runs the normal bind, which registers the new observer. A safe cast is enough to skip previous models of other types. A test should check that after a rebind, changing the old model's LiveData no longer touches the holder. I still need to confirm that unbind removes the observer in the same way.